The view models that build their requests with `liveData` choose a coroutine dispatcher through an `AppDispatchers` helper, and its use is inconsistent. Some files import it from `coroutines`, one from `concurrency`. Calls mix `io()`, `main()`, a `main` property, and members named `c()` and `b()`, so it is unclear which thread a block runs on. I want every one of these view models to state plainly whether its request runs on the IO thread pool or the main thread, in the same way everywhere. Each request's current threading and its cancellation behaviour must stay as they are.

In this view model every public call returns a `liveData` builder. It emits `ApiResponse.factory.loading(null)` first, then runs a repository call inside a try. Most methods, such as `initVdi`, `fetchAccountInfo`, `requestChangePlan`, `submitClaim`, `getCustomerByToken` and `validateToken`, pass `AppDispatchers.io()` as the context. `loginWithBff` and `requestSmsCode` combine `viewModelScope.coroutineContext` with `AppDispatchers.main()`. `loginSso` and `refreshSsoLogin` combine the scope with `AppDispatchers.io()`. `contactSupport` passes `AppDispatchers.io()` with a `SolicitarCodigoCoroutine` block.

The problem is the helper, not the threading choices. Across the related view models it is imported from two packages, `coroutines` and `concurrency`. It is called as a function here, read as a property `main` in `AmazonHiringViewModel`, `SessionViewModel` and `EnrollmentViewModel`, and reached through members named `c()` and `b()` in `OfferRegistrationViewModel` and `DebtPortalViewModel`. Those forms probably cannot all resolve against one object. Even where they do, a reader cannot tell what `c()` or `b()` dispatches to without opening the helper. I am treating `c()` as the main dispatcher and `b()` as IO, but that mapping needs checking against the helper before I rely on it.

I will use `kotlinx.coroutines.Dispatchers` directly: `Dispatchers.IO` wherever the code meant io, and `Dispatchers.Main` wherever it meant main. The code also suggests another route, which is to fix up the wrapper, give it one package and one consistent API, and keep injecting through it. That would keep a seam for tests. But the wrapper is a global object, not a constructor parameter, so it gives no injection seam today anyway. The plain dispatchers are what every reader already understands. If a seam is needed later, passing a dispatcher into the constructor would be cleaner than restoring a static helper.

The mapping must preserve behaviour. Blocks that ran on IO stay on IO, and blocks that merged `viewModelScope.coroutineContext` keep merging it. That matters because the scope's Job is what cancels the request when the ViewModel is cleared, and the doc on `loginWithBff` describes exactly that. The default `forceRefresh = true` on `requestSmsCode` and the `"Bearer "` handling in `authorizeBearer` are untouched. `Dispatchers.Main` needs the Android main looper at runtime, which the old main path presumably needed too.

Beyond this file, the same substitution goes into `AmazonHiringViewModel`, `SessionViewModel`, `EnrollmentViewModel`, `OfferRegistrationViewModel` and `DebtPortalViewModel`. Some of them import `ApiResponse.Factory` while this file uses `ApiResponse.factory`. There I will alias `factory as Factory` so the existing `Factory.loading` calls keep compiling. Other view models probably use the helper as well, so I need a project-wide search for `AppDispatchers`. Whether the helper can then be deleted still needs a look.

A test should pin down three things for a representative IO method and a representative Main method. First, `loading` is emitted before any result. Second, a repository success maps to the success response and a thrown `HttpException` maps to the error response. Third, for the scope-bound builders such as `loginSso`, clearing the ViewModel cancels the in-flight call. Tests will need `Dispatchers.setMain` with a test dispatcher. Because `Dispatchers.IO` is now hard-coded, IO-backed tests have to wait on real threads, for example with an instant-task-executor rule and LiveData observation with a timeout.